On the diamond-sale agreement screen, tapping the confirm button opens a dialog whose "detail" link should show the example post. That post has no id, and tapping it should still open the jewellery detail screen without crashing. The sale-agreement test should check this path.

Today the test opens WebSaleActivity with type "3" and checks that the agreement text is there. It then taps text_sale_sure and the dialog's text_dialog_sure, and checks that the next activity is AddSaleActivity. The dialog's other button, text_dialog_detail, is never tapped. That button leads to the example post, which is launched without an id, and I want to cover it. The next activity should be ZhubaoDetailActivity, and opening it with exactly the intent it receives should not fail. I probably need to look at how that activity reads a missing id, and that fix likely lives in the app code rather than here.

I keep the existing confirm path after the new steps. I tap text_sale_sure a second time so a fresh dialog appears, and ShadowDialog.getLatestDialog then refers to the new dialog, not the one used for the detail. The test should pin down two things. Opening the detail from the dialog must actually start an activity that can be opened with that intent. The later confirm must still lead to AddSaleActivity.